The live stream of won-badge updates is still typed with a separate win-only badge class. Screens that observe it should receive the general badge model instead, so badge data is handled one way everywhere and the win-only type can probably be retired.

Today `onWonBadgeUpdate` creates a `MutableLiveData<Resource<WinBadgeInfo>>` and passes it to the repository through `setWinBadgeLiveData`. The repository's field, setter and getter for the win-badge live data all use that same type, so the type has to change in all of them together or nothing compiles. I could keep `WinBadgeInfo` and map it into the general model in the module. I won't, because that keeps two parallel badge classes and a conversion step with nothing gained.

Observers of `onWonBadgeUpdate` must switch to the new element type. Whatever parses the won-badge socket event and posts into `winBadgeLiveData` has to build the general model now, and I still need to check that. I also need to check that its field names match the payload. A test should feed a won-badge event and assert that a `Resource.Success` carrying the populated badge reaches the `LiveData` returned by `onWonBadgeUpdate`.